The suspend state-machine continuation classes, such as SuspendStateMachine9, extend a local ContinuationImpl2 type and also take one as their completion argument. They should use the standard Kotlin coroutine continuation types, so they plug into the normal coroutine machinery and any caller's continuation can be passed in.

Right now SuspendStateMachine9 extends ContinuationImpl2. Its constructor takes a ResultCompanion owner and a completion typed as ContinuationImpl2, passes the completion to super, and stores the owner. It holds the spilled L$0 and L$1 slots, result and label. Typing the completion as ContinuationImpl2 means only that one local type can start this state machine. Callers that hold a plain Continuation, which is what suspend functions receive, cannot pass it without a cast. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation.

I could keep ContinuationImpl2 and only widen the parameter. That would still tie every state machine to the local base, and it would only work if that base accepts a plain Continuation. The same mismatch shows up in many sibling continuations, such as QuickFindContinuation, LoadContinuation and ShareItemContinuation, so I am changing them all the same way. The ResultCompanion call site that constructs this class probably still needs a look, as do any remaining references to ContinuationImpl2. A test should check that suspending and resuming through ResultCompanion still works with an ordinary Continuation passed as the completion.